The VIP price helpers for a plan (price formatting, period unit, badge, purchase description, subscribe button text, the sku-type-two check) are being reshaped so that they are called on the plan itself instead of taking it as an argument. VipFragment3 still uses the argument form everywhere, so it no longer matches the helpers and the other VIP screens. It needs to move to the new calling style without any visible change: every price label, badge, description, pay-button label and agreement text must render exactly as it does today.

Today VipFragment3 passes the plan into each helper: getSubscribeButtonText(selectedSku), formatPriceYuan(sku), formatPriceYuanAlt(sku), formatPriceYuanAlt2(sku), getPeriodUnit(sku), getSkuBadge(sku), getPurchaseDesc(sku) and isSkuTypeTwo(sku). Other VIP screens and BaseVipFragment are moving to the receiver form at the same time, and VipFragment4 already calls plan.formatPriceYuanAlt2() and plan.formatPriceYuan(). Once the helpers take the plan as a receiver, this file's argument-style calls stop matching and have to follow. The currency symbol here already goes through getCurrencySymbol(), which is the name the other fragments are switching to, so that part of this file can stay as it is.

I am not changing any logic here. I am only changing how each call is written. I could wrap the new helpers in small local functions to keep the old call shape, but that would add a layer that no other fragment has. Calling the helpers directly on the plan keeps this file consistent with its siblings and with the base class.

The nullable plan in updateAgreeCheckBox needs care. The base class declares sku as VipPlan?, and isSkuTypeTwo is computed into a local val. The compiler does not smart-cast sku through that boolean, so the existing code uses sku?.let { formatPriceYuanAlt(it) } in the non-trial branch and sku?.let { formatPriceYuan(it) } in the non-type-two branches. The direct replacement is sku?.formatPriceYuanAlt() and sku?.getPeriodUnit(). These give null in the same cases as the let form, so the interpolated strings stay identical, including the odd output if sku is ever null there. The trial branch sits behind an explicit sku != null check, so it is smart-cast and can call sku.formatPriceYuanAlt2() and friends directly. The type-4 one-time-payment wording keeps using sku?.formatPriceYuan().

Within the isSkuTypeTwo branch, getNowText is still reset only on the non-trial path, and the separate else branch for non-type-two plans still resets it as well. The subscribe-button priority stays the same: non-empty custom text wins over the composed label and price. In the adapter, trial plans still use the Alt2 format and others the plain Yuan format. The badge still shows only when getSkuBadge returns non-null. The purchase description still falls back to an empty string and keeps the price style keyed on a leading currency symbol. I am not touching the link targets for the agreement checkbox.

Beyond this file, every caller of these helpers has to follow, or it will stop compiling. That includes VipFragment2, VipFragment4, VipFragment8 and BaseVipFragment. Some of those also switch their imports from currencySymbol to getCurrencySymbol, which this file already uses. I still need to check whether this file's imports list the helpers explicitly and whether any other screen or test calls them the old way.

A test should pin down the rendered output rather than the call shape. For a trial plan and a non-trial plan of the type-two kind, the agreement message should read the same as before. That covers the trial days, the Alt2 price, the Alt price and the period unit. The type-4 one-time message and the ordinary per-period message should also be checked. The pay button should show the custom text when present and the composed label otherwise. Adapter rows should show the same badge, price and description. Checking the null-sku path of updateAgreeCheckBox confirms the safe-call rewrite behaves like the old let form.